The carousel's media-value builder parses layout content through Gson classes and methods with unclear names that are not part of Gson's public API, so it probably does not build against the standard library. Selected image, video and audio values should still be joined correctly.

Today buildMediaValues creates a com.google.gson.b and calls its b method with Hashtable.class and the item's content. It walks message.getLayouts(), keeps selected items of type IMAGE, VIDEO or AUDIO, reads the "value" entry from the parsed Hashtable, and puts a comma only between entries. The loop and joining logic are fine. What is wrong is the dependency on names that don't match Gson's public API. I'll use com.google.gson.Gson and fromJson. I have to watch the argument order, because fromJson takes the JSON string first and the class second, which is the reverse of the current call.

The same cleanup is needed in ZDUtil (applyConfirmationRules and getLayoutDetailList, where the nested maps become LinkedTreeMap) and in ZDChatWindow, where the last-element helper becomes messageList.get(size - 1). That keeps the parsing consistent everywhere. I'm keeping the Hashtable casts so the behaviour stays close to what it is now.

A test should check that several selected media items give the right comma-joined values with no leading comma, and that unselected items and other types are skipped.